The financial module's tests read alert dialog messages through their own helper. Each test also has to remember to wait for the dialog before asserting. The tests should check dialog messages the same way the rest of the suite does, so the checks do not drift apart or race the dialog.

Right now Financeiro.mensagemDoDialogo takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing, and otherwise returns the text of android.R.id.message. Callers handle timing themselves. FaturasTest polls with Substituto.aguardar until the result is non-null and then asserts equality. RevistoriaTest asserts directly in one place and polls for an exact string in another. That gives three patterns for one check. The direct assertion can probably fail if the dialog appears asynchronously.

CenarioInicio already offers a dialogo helper, so I will call dialogo(expected message) at each of these sites. I will then delete mensagemDoDialogo, along with the Dialog and ShadowDialog imports in Financeiro. I am assuming dialogo waits for the message and asserts its text; I should confirm that before relying on it. The tests should pin down the exact messages: "Login ou senha inválidos.", "A situação do veículo não permite realizar a vistoria." and "Não há revistoria cadastrada para o tipo deste veículo.".